The code that spawns effects calls several differently named entry points on Effects for the same job. The frame field on AnimationData is also being renamed. ScrollingPanel has to follow both changes so it keeps compiling and still spawns its hit and damage effects exactly as before.

Right now ScrollingPanel hands its effects to Effects.enqueue. For effect 15 it adds one HitEffect when frameIndex and byteIndex are both 0. Otherwise, for each non-null entry in targets, it adds a DamageEffect2 using index i + 5 and labels[i]. It takes its frames from the AnimationData in GameScreen.mapDecor through normalFrames, and switches to altFrames when variant is 1. Other classes reach the same queue through enqueue, add, addParticle, addWalker and the rest. enqueue, addParticle and addWalker are being merged into one UI-layer method, and the base frame array is being renamed to frames. So ScrollingPanel's calls and its field access have to change with them.

I am only renaming here, so every condition stays as it is: the frame/byte check, the null-target skip, the i + 5 index and the variant 1 fallback. I could add a local wrapper around the old name instead, but that would keep the split alive that this cleanup is removing. I still need to check that the merged method adds effects to the same layer and in the same order that enqueue did. A test should check three things. Effect 15 adds exactly one HitEffect at frame 0, byte 0. One damage effect is added for each non-null target. Variant 1 draws from altFrames, and every other variant draws from the base frames.